In the paradigm copy flow, the source paradigm looked up by code is held in a variable named `mg1`. The comment that warns about a missing source also uses that name. The name says nothing about what the object is, so the copy logic is harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

When `getCopyParadigmCodes()` is non-empty, the copy branch loops over the codes. For each one it queries by `code`, loads a `Paradigm` into `mg1`, and copies its name, lang and `_autoAdd` into a fresh `CommonParadigmDto`. It then calls `saveParadigmMethod` under the current application, followed by `saveComponentStructuredList`. The name `mg1` is unclear. The comment above the loop also refers to it by that name, so the comment and the code have to change together. I'll rename it to `sourceParadigm`, which says it is the paradigm being copied from, as opposed to `paradigmResult`, the new one.

This is a pure rename, with no change to the query or the fields copied. The null case stays as it is: if `findOne` returns null, the getter calls still throw. I am not adding a guard here, because that would change behaviour and belongs in a separate task. The variable is local to the lambda, so nothing else needs updating. Existing tests for the copy path should pass unchanged. The one thing worth pinning down is that name, lang and `_autoAdd` are still carried over from the source paradigm.